Our code guards against nulls through a project-local Preconditions helper. The method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkValueIsNotNull, requireValueNotNull and others, even though each does the same thing. This makes the code harder to read and keeps a private helper alive that nobody wants to maintain. I want every one of these guards, including those in EnvironmentHolder2.buildUrl, to use the Kotlin runtime's standard parameter and expression-value null checks. The checks should stay where they are and fail in the same situations as before.

In buildUrl, Preconditions.checkNotNullParameter runs twice on payloadKey, once before and once after the StringBuilder is created. Preconditions.checkNotNullExpressionValue then guards DeviceIdPrefix.value before it goes into setDeviceIdPrefix. Inside the switch on the key's hashCode, each matching branch confirms the key with equals. It then calls the relevant PList getter for the fx calculator, become-a-customer, terms and conditions, give-feedback or m-site link, and checks the result with checkNotNullExpressionValue. All of these pass an empty message string. There is no import for Preconditions here, so it probably sits in app.reflect itself. Some other callers import it from util, and several use differently named variants for the same two kinds of check.

I am not trying to change behaviour. I want one vocabulary for null checks. Kotlin's Intrinsics already provides exactly the two kinds this code needs, one for parameters and one for expression values. Standardising on those is better than renaming the local helper's methods, because that would still leave a duplicate of something the runtime already ships. So in this file I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments, the empty messages and the order of checks all stay the same. The redundant second check on payloadKey and the empty-path fall-through for an unknown or colliding key also stay as they are. Cleaning those up belongs to a separate change.

The main thing to confirm is that the Intrinsics checks fail in the same way the old helper did. They probably throw a NullPointerException, but I need to check what Preconditions threw, in case some caller catches a specific exception type. The Kotlin standard library also has to be available to this module, which it probably already is. Once every file is moved over, I still need to look at whether Preconditions in app.reflect and in util has any remaining users before deleting it. Other files that use the util variants need their imports dropped as well.

Tests should pin down three things. First, passing a null payloadKey to buildUrl fails immediately. Second, each of the five known keys still leads to its PList getter result being used as the path. Third, an unrecognised key leaves the path empty. A test should also cover a null DeviceIdPrefix.value and confirm it still fails before setDeviceIdPrefix is called.